In the museum-choosing list adapter, the view holder field that shows each tag's title is named txt_Msg_title, as if the row held a message. It should be named for the tag title it shows, consistent with the other tag list adapters, so readers aren't misled.

Today ChooseMuseumListAdpater inflates stories_row_museum_list and stores the TextView found by txt_row_taglist_tagtitle in a ViewHolder field called txt_Msg_title. getView fills it with tag_title, or with the no_title string when the title is null or empty. The layout id and the data both concern tags, so the "Msg" name is a leftover that misleads. SearchListAdpater and MuseumTagListAdpater use the same Msg naming for title and memo, and I'm renaming those to txt_Tag_title and txt_Tag_memo at the same time, so this adapter should match.

I'm doing a plain rename of the field, its assignment in the inflate branch, and both setText calls. I'm not touching the layout ids, the null-or-empty check, or the fallback text. ViewHolder is public, so I still need to check whether anything outside the adapter reads txt_Msg_title. Behavior doesn't change, so a compile plus a quick check that titles and the no_title fallback still render is enough.